Callbacks that apply a transform to stored entries currently implement different interfaces depending on the class: some use CursorStore.Transform, others LockedStore.Function. Code that wants to pass these callbacks around cannot treat them uniformly. They should share one common store-transform contract, and this class has to follow.

Right now z_2 bundles several small callbacks chosen by its variant field and declares CursorStore.Transform from the persistence package, next to Function, Bundleable.Creator, Continuation, SuccessContinuation and the two validators. g_2 is being switched from h7.LockedStore.Function to persistence.EventStore.Transform, so the store-transform role is being unified under EventStore. If z_2 keeps the CursorStore type, the two classes still disagree, and whatever consumes these transforms cannot take both. So I replace the import and the implemented interface with EventStore.Transform and leave the rest of the class alone.

That is only enough if EventStore.Transform declares the same method signature z_2 already overrides. I still need to check that, and check whether any caller uses z_2 as a CursorStore.Transform. Those callers would no longer compile and would have to move to EventStore too. The shared instances and the variant dispatch stay as they are. A test should run a variant through an EventStore.Transform reference and check it gives the same result as before.